The avatar data code repeats small helpers for JSON parsing, array iteration, hex and hashing in several files, and the copies drift apart. Collect them in one shared place, and keep the authorize request and its error reporting working the same after the cleanup.

While unlocking content, this object posts a JSON body to the gateway's "authorize" URL through `transport.data`. It passes `maxBytes = 2048` and `body = body.toByteArray()` as named arguments. If an `AvatarDownloadError` comes back, it is reported as a failed unlock, and only HTTP-status messages get reworded. As part of the shared-helper cleanup, the transport's parameters are probably being renamed to `limit` and `post`. The named call here has to follow that rename or the file won't compile. I'm keeping named arguments rather than switching to positional ones, because the size cap and the POST payload are easy to swap by accident.

The file also needs to import `matches` from `AvatarKeepsakes.Companion`, since that shared comparison now lives there. I still need to check where it is used here and that no local copy remains. The try/catch and the message rewording should stay as they are. A test should pin down that authorize still sends the body as a POST, caps the response at 2048 bytes, and turns HTTP failures into an unlock error, not a download error.